The result list adapters are hard to read. AdapterBCResult has a redundant cast on a call that already returns a LayoutInflater. Its locals are named unclearly: "formate" holds the formatted percentage string, and "vImageName" holds a drawable resource id, not a name. Sibling adapters have the same problems, along with small duplications. The wanted outcome is cleaner, self-describing code with exactly the same behaviour: the same percentage text, the same choice between a bundled drawable and the server image, and the same placeholders. That way later fixes to these adapters are less error-prone.

In getView, AdapterBCResult casts the result of LayoutInflater.from(getContext()) to LayoutInflater, which it already is. Further down it formats a percentage with DecimalFormat("0.00"), appends "%", and stores it in a variable called formate. It then looks up a drawable with getResources().getIdentifier(...), keeps the int in vImageName, and branches on whether that id is 0. If it is 0, Glide loads URL_SERVER_IMG plus the lowercased imgName. Otherwise Glide loads the resource id, with p_noimageb as both placeholder and error image. The names mislead: vImageName reads like a string even though it is a resource id passed to Glide's load.

I am keeping this purely a rename and cast removal. I am not restructuring, for example by folding the "%" concatenation into one expression or extracting a shared image-loading helper across adapters. A helper would touch several classes at once and risk changing behaviour in the fallback path. I will name the variables percentText and drawableId and drop the cast. The existing comments about the 0 identifier stay accurate.

The same cleanup applies to AdapterBDRList, AdapterBDRListDetail and AdapterBCRListDetail. In AdapterBCRListDetail, ImageView holder fields named txt* should become img*. In AdapterBDRListDetail there is a duplicated setText on txtTitle to remove. Edge cases are unchanged: the percentage is still computed only inside the existing guards, and a zero identifier still falls back to the server. Testing is a regression check. For the same Tvoter and sumVoter the percentage text should be identical, for example "25.00%", still locale-dependent through DecimalFormat. A known bundled image name should still load the drawable, and an unknown one should still hit URL_SERVER_IMG.